The SQL Server example prints a JDBC URL with integrated security but never uses it to connect. Instead it hands DriverManager.getConnection a Windows-authentication connection string, which is not a JDBC URL. Server, instance and port are also hardcoded. It should connect with the URL it prints, and let server, instance and port come from the command line, falling back to today's values.

Right now main builds sql_dbURL from fixed server_name, instance_name and port values, prints it, loads com.microsoft.sqlserver.jdbc.SQLServerDriver, and then calls getConnection with window_authentication_dbURL. That string uses the "Server=...;Trusted_Connection=Yes" form. It has no "jdbc:" prefix, so DriverManager probably finds no driver that accepts it, and the URL that was just printed never gets used. The fix is to pass sql_dbURL to getConnection. I keep the Windows string in place and state in the header comment that it is not a JDBC URL. Rewriting it into JDBC form would be a different change.

For the arguments I follow the pattern the sibling examples are getting: each value is taken from args[0], args[1] and args[2] when present, and otherwise the current default is used. Defaults apply per position, so passing only a server keeps "SQLEXPRESS" and "1433". An empty instance argument would still add the backslash to the URL. A test should check the printed URL with no arguments and with all three supplied, and that getConnection receives that same string.